Result and status codes are written as bare numbers across the SDK. PelriTecResult defaults to -990000 and treats 1000 as success, and the networking and JSON code repeats -990001 through -990006 and a 20-second timeout. These should all be defined in one place so the values cannot drift apart and the code reads clearly.

Right now PelriTecResult initialises `code` to -990000, and `isOK()` compares against 1000. The same 1000 success check appears in PelriTecDataJson's init, initVip and init_code. The network clients build PelriTecResponse objects with -990003, -990004, -990005 and -990006, and pass the same number a second time into jsonFormat. If one of these copies is edited and the others are not, callers that test `isOK()` or match specific codes will silently disagree. I'm moving the values into PelriTecConstant and naming them there, including CODE_UNKNOWN_ERR and CODE_SUCC, and referencing those names everywhere.

The values themselves must stay exactly as they are, because callers may already compare against the raw numbers. This is a pure rename with no behaviour change. The useful thing to test is that a fresh PelriTecResult still reports -990000 and is not OK, and that a result holding 1000 reports `isOK()`. It would also be good to assert that each constant equals the literal it replaces.